The keyboard/voice toggle button in the edit input toolbar shows only an icon and has no accessible label, so screen reader users cannot tell what it does. It should announce a meaningful label that matches the mode the button currently switches to.

Right now switchView is an image button that shows the ime_keyboard drawable. In onImeVisibilityChanged it swaps to speechDrawableRes when the IME is visible. It never gets a content description, so TalkBack reads nothing useful for it. I set an initial description when the view is built, matching the keyboard icon. Then on every IME visibility change I update it: "voice" when the IME is shown, the keyboard string otherwise. I set it once, before the branch, so it always follows the state. I don't tie it to speechDrawableRes being -1, because the button's purpose is the same either way.

The string resources voice and virtual_keyhboard need to exist in the strings files, plus any translations. The second name is spelled oddly, so I keep it consistent where it is defined. A test should check that the description is correct at startup and after each visibility change in both directions.